The page-loading handler for the specific-scenes list holds each fetched page in a local named `socondlist`. The name is misspelled and misleading because nothing about it is a "second" list. Readers have to decode it before understanding the refresh and pull-up logic. It should carry a clear name, with behaviour unchanged.

In the result-code 86 branch, the response is parsed with ParserJsonBean.parserGetSpecificScenes. When state is 1, the "list" page is pulled into `socondlist`. A non-empty page clears `list` only on a refresh, is then appended, and the adapter is updated. A null or empty page leaves the rows alone, and on a pull-up it decrements `page`. The only problem is the variable's name, which reads like a typo and hides that it is one fetched page. I'll call it `pageList`. Sibling screens that do the same page fetch are probably getting the same name, so the pattern reads alike everywhere.

This is a purely local rename. Every use sits inside this try block, so nothing outside the method needs to change. I am not touching the clear-on-refresh ordering or the `page--` rollback. A test would only need to confirm that refresh, append and empty-page handling behave as before.